In SocketManager2 the heartbeat code is misspelled "HeatBeat". This shows up in the public method that starts the heartbeat timer and in the timer-task field. It sits next to the correctly spelled mHeartBeatTask, which makes the code harder to search and read. The public method should be spelled "HeartBeat" with no change in behavior, and its callers should still work.

SocketManager2 keeps a timer task field, iTimerHeatBeatTask, and a public method, startHeatBeatTask. The method lazily creates mHeartBeatTask as a ScheduledExecutorTask with a 1000 ms period and then calls startTimer(0). The connect path calls this method once the socket is up, right after mConnected is set and mReconnectCount is reset. The "Heat" spelling is a plain typo, and it is inconsistent with mHeartBeatTask. Anyone searching for "heartbeat" misses the starter and the task, so I want a single spelling throughout.

I rename both the field and the method to the "HeartBeat" form. I don't touch the null check, the period or the startTimer(0) call, so the timing stays exactly as it is. I could keep a deprecated alias for the old public name, but that would keep the typo alive. Instead I'll update every external caller of startHeatBeatTask in the same change and search the project for any remaining "HeatBeat" references. There is no new logic to test. The build compiling with no leftover old names is the real check, along with any existing connection test confirming the heartbeat still starts after connect.